IxbevoEnricher still builds its emitted datasheet content through the old app.army.model DatasheetContent type and a static `from` factory. The pipeline needs to emit the domain-model DatasheetContent type, built directly from the aggregate, the Ixbevo items and the army-rule mapping. Otherwise this enricher no longer lines up with the reshaped datasheet model.

Today the enricher builds armyRuleIdsByAbilityId from value.abilityModels. It keeps abilities whose type is FACTION and whose armyRuleId is non-null. It then emits DatasheetContent.from(aggregate, ixbevoItemsWithProfiles, valreRa). DatasheetContentImpl now implements the reference-model DatasheetContent from com.melvoto.w40k.domainmodel.reference.model. Its constructor takes the aggregate and reads filteredMiniatures and abilityModels from it. It also builds each ability as DatasheetAbilityImpl instead of going through QueryHelper. So the natural fix is to construct DatasheetContentImpl here directly with the aggregate, the ixbevo list and the mapping. Keeping a companion `from` on the old type would only add a layer.

The import has to move from app.army.model.DatasheetContent to the domain-model DatasheetContent. DatasheetContentImpl needs an import too. abilityModels probably no longer carries the concrete element type, so I cast it to List<DatasheetAbilityWithAggregate> before reading ability.abilityType and armyRuleId. That cast is unchecked, so a test should confirm that faction abilities with an army rule end up keyed by ability id. Non-faction abilities, and faction abilities with a null armyRuleId, must stay out of the map.